The goods detail fragment still imports utility classes that the codebase is moving away from: the old config service package, ResourceUtils for color lookup, DateUtils for date formatting, and RequestCallbackWrapper for wrapping request callbacks. Other modules, such as the settings screen, the gift card views and the personal center sign-in widget, are being moved onto the consolidated replacements. This fragment has to follow so the old classes can eventually go away. The share-commission request, the daily share-tip bubble, the tip text color and the "already reserved" dialog date must behave exactly as they do now.

This fragment reaches into several helpers that are being consolidated across the app. ConfigService is imported from the com.quanoto.base.service.config package. Text color comes from ResourceUtils.getColor. Dates are formatted through DateUtils.formatDate, DateUtils.formatTime and DateUtils.getDateFormat. The share-profit request wraps its RequestCallback in RequestCallbackWrapper. Other files are already moving the same calls to ColorUtils and TimeUtils2, for example the gift card holder, PasswordView, the personal center sign-in widget and the live entrance widget. So the job here is mainly to follow that pattern. It is not to change behaviour.

The plan is a mechanical switch of imports and call sites. ConfigService now comes from app.config, matching the settings activity. ResourceUtils.getColor becomes ColorUtils.getColor for the white bubble text. DateUtils.formatDate becomes TimeUtils2.formatDate in showShareTip. The reserve-success date uses TimeUtils2.formatTimestampString together with TimeUtils2.getChineseDateFormat and the same "MM月dd日 HH:mm" pattern. RequestCallbackWrapper gives way to the nested Forwarding class in RequestCallbacks, built with the same diamond inference around the anonymous RequestCallback<ShareProfit>. I could keep the old classes and delegate from them. But the other modules are being pointed straight at the new names, and leaving shims here would keep the old packages alive. Changing the call sites directly is cleaner.

The risk is in matching semantics, not syntax. showShareTip compares the formatted date against the one stored under KEY_SHOW_GOODS_DETAIL_SHARE_DATE to cap how often the bubble shows each day. If TimeUtils2.formatDate produces a different string shape than DateUtils.formatDate did, the stored value stops matching. On the first day after upgrade the bubble counter would effectively reset. That is probably harmless, but I should check that the output format is the same. The sign-in widget's comment notes that a null formatted date never matches. I need to confirm TimeUtils2.formatDate's null behaviour too, because TextUtils.equals with a null date here would also mean "not today". The serverTimeOffset from AppConfig is still added before formatting, so the time base stays the same.

For the reservation dialog, buyStartTime is passed as a string. formatTimestampString has to parse it the way DateUtils.formatTime did, including the unit (seconds versus milliseconds). Otherwise the "商品将于…正式开抢" text would show a wrong date. The name getChineseDateFormat suggests a locale-bound SimpleDateFormat. The gift card holder uses it with "yyyy.M.dd", which suggests it is a drop-in for getDateFormat. That still needs a look. Forwarding also needs a check that it forwards onSuccess and the failure paths the same way RequestCallbackWrapper did, because the callback guards on activityIsAlive() and relies on being called.

Other call sites of these old classes exist in files I am not touching here. They are handled alongside, and the old classes should only be removed once nothing imports them. Imports left unused in this fragment, such as ConfigService if it turns out unused, are fine for now, but I will keep the ones that are still referenced.

For tests, I would pin down that TimeUtils2.formatDate and the old DateUtils.formatDate return identical strings for a fixed timestamp, so the stored share-tip date keeps comparing equal. formatTimestampString with the "MM月dd日 HH:mm" pattern should give the expected text for a known buyStartTime. A Forwarding-wrapped callback should receive onSuccess with the ShareProfit payload and pass failures through unchanged. A quick manual pass on the goods detail page should cover the bubble color and the duplicate-reservation dialog.